When Bluetooth discovery cannot start, the search call returns false, but the broadcast receiver stays registered and the search listener never hears that the search is over. A bonding or connection attempt can also leave its socket open. A failed search should clean up and report completion. Sockets should always be released.

Right now the search method registers mReceiver on mActivity before calling mBluetoothAdapter.startDiscovery(), so that the started and found broadcasts are not missed. If startDiscovery returns false, no discovery-finished broadcast will probably ever arrive. The receiver then stays registered against the activity, and searchListener.onFinished() never fires, so callers waiting on it can hang. The fix is to keep the register-first order, which the comment explains, and undo it on failure: unregister mReceiver and call onFinished before returning isSuccess. Registering only after a successful start would risk losing early broadcasts. The other BluetoothTool variant needs the same handling for discoverDevicesReceiver.

Separately, in the runnable that calls socket.connect(), an exception is logged and the socket is simply left as it is. I'll close it in a finally block, null-checked and wrapped in its own catch so that a failing close is only logged. One edge case: the socket is probably used only for this connect-triggered pairing, but I should confirm that nothing reads from it afterwards. A test should mock startDiscovery to return false and assert that the receiver is unregistered and onFinished is called once.